Each Robolectric activity test class repeats the same pair of @BeforeClass and @AfterClass companion methods to start and stop its StubServer. The copies can drift apart. Server setup should live in one shared, reusable piece that each test class declares in a single line.

Right now FindByPhotoActivityTest, like its sibling test classes, keeps a private StubServer in its companion object. It calls server.start(0) in a @JvmStatic @BeforeClass method and server.stop() in an @AfterClass method. That is a dozen lines of boilerplate per class, and anything else that has to happen around the server means editing every copy. A JUnit class rule puts the lifecycle in one place. I'll expose it from TestGraph as serving(server) and declare it as a @ClassRule @JvmField property. The @JvmField is needed so JUnit sees a public static field on the outer class. That replaces the annotated methods and the AfterClass/BeforeClass imports.

The rule should start the server before the class runs and stop it even when a test fails, which the ExternalResource pattern gives. TestGraph.serving itself still needs to be written or checked. Every other test class that uses this pattern gets the same edit. The existing tests, such as the Bandung-only photo listing, should still pass, which shows the server comes up on the same port-0 start.